The background task that builds the seasons and episodes list no longer fits the model and adapter it works with. Those now expose plain Kotlin properties instead of Java-style getters, setters and `is`-prefixed flags, and the adapter's nested list item types have a new parent name. The task still uses the old forms, so the module does not build and the seasons screen cannot be shipped. It should build against the current model and adapter again. Grouping, expansion, the loading and enabled flags, filtering and the collected server ids must behave exactly as before.

The loader reads episodes in one of two ways depending on the item type. For a DISC with the DB source it calls `MovieDatabase.getEpisodesForDisc`. For TV_SERIES with the DB source it calls `MovieDatabase.getEpisodes` with the series' server id. SERVER starts with an empty list, and anything else throws `NotImplementedError`. Next it optionally filters by `episodeIds` and walks the episodes once. On that pass it sets `itemsData.isLoading` when any episode is in the collection or personal online, clears `isEnabled` when an episode is neither, and skips such episodes when `unwatchedOnly` is set. Season 0 episodes go into a separate specials `Season`. The rest are grouped into consecutive seasons, and a season expands as soon as one of its episodes is in the collection or personal online. Finally it fills `itemsData.items` with space, title and episode rows and collects server ids.

The trouble is that every access uses a naming style the model no longer offers: `getItemType()`, `getIdOnServer()`, `getSeasonNumber()`/`setSeasonNumber()`, `isInCollection`, `isPersonalOnline`. The imports also point at `SeasonsAdapter.ListItem.*`. The adapter already reads `episode.inCollection`, `episode.personalOnline` and `Item.EpisodeItem`, so the model side has moved to `itemType`, `idOnServer`, `seasonNumber`, `inCollection` and `personalOnline`, and the item hierarchy is now `SeasonsAdapter.Item`. The ids list on the data object is the other break. It is currently reached as `itemsData.itemType`, which is a confusing name for a list of episode server ids. The adapter's data object probably now calls it `pendingIds`, and I still need to confirm that it is declared there with the same element type.

I'll switch to the property forms and the new import path and leave the logic alone. Keeping some getter shims on the model would let this file stay untouched, but the adapter and the fragment have already dropped them, so that would leave two styles in use. Another option is to restructure the loop while I'm in here. I'd rather not, because this change should be easy to check as a pure rename with no behaviour difference. Assignments like `season.seasonNumber = episode.seasonNumber` replace the setter calls, which only works if `seasonNumber` on `Season` is a `var`. I need to check that.

The edge cases to keep intact are these. Specials are created lazily, and the `continue` after specials must stay so season 0 never starts a regular season. Expansion only ever flips from false to true. `isLoading` and `isEnabled` are each guarded so they change at most once. The unsupported-source and unsupported-type branches still throw on the background thread, and the messages should keep their text, the unsupported-type one now built from `item.itemType`. Ids are collected only in the non-ALL branch and in display order, as the nearby comment says.

Other code has to match. The adapter's data class must expose the renamed ids list. The `Season` class must expose `seasonNumber` and `isExpanded` as mutable properties. `TvSeriesEpisode` must have `seasonNumber`, `idOnServer`, `inCollection` and `personalOnline`. `ObvaRenListFragment` is being updated in parallel to read `adapter.itemsData`. Any other users of the old `ListItem` names or the old getters will fail to build and need the same treatment.

A test should feed a DB-sourced series with episodes across season 0, 1 and 2 in a mix of collection, personal online and neither states. It should then assert four things: the specials grouping, the expansion per season, the final `isLoading` and `isEnabled` values, and the row sequence of spaces, titles and episodes. With `unwatchedOnly`, it should check that the neither-state episodes are dropped. In the episodes display mode, it should check that the collected server ids equal the shown episodes' ids in order. A SERVER source should yield empty seasons, and an unsupported media type should throw `NotImplementedError`.